The save-to-device coroutine leans on an in-house helper, StdlibUtils, for four small jobs: rethrowing a failed resume value, reading a whole input stream into bytes, and closing streams while keeping the first failure as the one thrown. The Kotlin standard library already provides each of these. The maintainer wants this class to use the standard library versions directly, with behaviour unchanged. That removes a redundant dependency and makes the class easier to read. It also lets the helper be shrunk or dropped later.

Right now SaveToDeviceCoroutine calls StdlibUtils in four ways. It calls throwOnFailure on the resume value before any work. It calls readBytes to load the attachment's input stream into memory before writing it to the output stream. It also makes paired closeFinally calls. On the failure path they get the caught Throwable and then rethrow it; on the success path they get null. Every one of these is a thin copy of something Kotlin already ships: ResultKt.throwOnFailure, ByteStreamsKt.readBytes and CloseableKt.closeFinally. Calling the standard functions directly removes an indirection that only repeats the library.

I'm swapping the StdlibUtils import for kotlin.ResultKt and calling the two io helpers by their fully qualified names. The call sites stay the same, so the nested try/catch that closes the output stream first and then the file stream is untouched. The outer catch of Exception still returns false. Memory use still grows with attachment size, because readBytes still reads the whole file. The one thing to confirm is that the StdlibUtils versions matched the library's semantics: closeFinally should close with the cause attached as suppressed and accept a null stream, and throwOnFailure should rethrow only on a failure result. If they did, this is a pure refactor.

Other classes probably still import StdlibUtils, so I need to check before deleting it. Tests should pin down three things. A successful save writes exactly the source bytes. A write failure closes both streams and returns false. A failed resume value is rethrown before any ContentValues work starts.